The coroutine action classes, ClearStateAction among them, use opaque short names for the continuation and the suspended-marker singleton, `B8.d_2` and `C8.a`. Readers cannot tell what these types are without tracing them back. They should use the standard Kotlin coroutine names instead, consistently across every action and lambda class, so the code is readable and its intent is clear.

ClearStateAction extends `i` and implements `M8.e`. It takes its continuation as `B8.d_2` in the constructor. `invoke` casts its second argument to that type and hands it to `n`, and `n` returns a fresh ClearStateAction bound to the given continuation and the same viewModel. Inside `p`, it grabs `C8.a.COROUTINE_SUSPENDED`, calls `j_2.J`, and clears `errorState`. Those short type names are unclear on their own. The constructor, the `invoke` cast, the `n` signature and `COROUTINE_SUSPENDED` all match `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, so I'm renaming to those standard types.

Here I use fully qualified names rather than new imports, since that only touches the lines involved. This is a pure type rename: `invoke` still builds an instance through `n`, runs `p` with `w_2.a`, and returns unit. The sibling classes (WebUrlOpenAction, ClearState, EmitIdleCoroutine, StateCollectLambda, RefreshCoroutine) get the same rename so the naming stays consistent. I still need to check that the superclass `i` really accepts these types; otherwise the overrides won't line up. A test should confirm that invoking the action still clears the error state and returns unit.